Ad-view listeners don't report impressions or failure details properly. The impression handler is an override named `j()`, so SDK impressions probably never reach our listener. Failed-load logging sends the literal text "toString(...)" instead of the real response info. Both should reach AdManager correctly.

In AdViewListener, the impression work (calling listener.onAdImpression and the cast of element described in the comment) sits in an override named `j()`. That name is unclear, and the Google AdListener callback for impressions is onAdImpression, so the SDK probably never calls this code. onAdFailedToLoad hands the response info to ResponseInfoLogger.logResponseInfo with the placeholder string "toString(...)" and AdManager as the tag. The real response text never arrives, and the code depends on a helper from app.ads.listeners that the SDK package shouldn't need. I'll rename the override to onAdImpression. I'll pass it.toString() straight to AdManager.handleGamInteraction(context, ...), which is the entry point AdManager already exposes, and drop the import.

The sibling listeners (AdEventListener, BannerAdListener, InterstitialAdListener and the rest) have the same problem and get the same fix. The null-responseInfo skip and the decrementAndGet/adLoaded failure gating stay as they are. A test should check three things:
- An SDK impression reaches listener.onAdImpression.
- A failure with response info passes that info's toString() to handleGamInteraction.
- A null response info produces no such call.